The home module's screens have no way to open login, search, merchant or rewards flows, because nothing in the app provides the home module with an application context or an event listener. Wire up the home module at app startup so those navigations work.

ModuleConfigurations already configures each feature SDK on its own: setOnBoardingConfig assigns an OnBoardingEvents listener to OnBoardingUiSDK, and EntertainerAppClass calls the common, auth and onboarding setup functions in onCreate. HomeSDK gets no such setup. Its context and homeEventListener are probably left unset, so anything in the home screens that needs to hand off to login, search, merchants or rewards has nothing to call. I'll follow the existing pattern with a setHomeConfig(context) that sets HomeSDK.context and assigns a listener instance, ModuleConfigurationsSetHomeConfig1, whose name is unclear. Its callbacks still need checking.

The new call goes in EntertainerAppClass right after setOnBoardingConfig and before Firebase and the other third-party SDKs start. That way the home module is configured before any activity can reach it. Passing the Application keeps the stored context from outliving an Activity. A test should confirm that after app startup HomeSDK.context and homeEventListener are both non-null, and that each home action reaches the matching flow.